After sign-in or registration, a rider who has not yet allowed notifications reaches the notification step (NotificationPermissionFragment). Its view model has no binding in the onboarding module, so the screen cannot be built and the flow breaks. The step should open, let the rider allow or skip notifications, and then continue based on their payment methods.

The onboarding module already binds the screens around this step. RegistrationViewModel goes through RegistrationViewModelFactory, and LoadingViewModel, UserDetailsViewModel and phone entry are bound as well. NotificationOnboardingViewModel has no binding in the onboarding module. NotificationPermissionFragment injects it with `by inject()`, so resolution fails as soon as either graph navigates there. The app/di11 appModule binds it through NotificationOnboardingFactory, and its comment calls that module unloaded, so nothing provides the view model at runtime.

I plan to reuse NotificationOnboardingFactory as a `factory<NotificationOnboardingViewModel>` definition, the same way RegistrationViewModel is bound. I prefer that to a fresh inline `get()` lambda because it keeps the wiring in one place. For it to work, the factory's named arguments need to match the constructor: paymentMethodUseCase, registrationTracker, schedulerProvider, seasonalUseCase and router. Its ResourceProvider import also needs to come from app.resources2.

A Robolectric test should open RegistrationActivity for a signed-in rider whose permission is not granted and check that the notification step appears. It should then skip and check that the rider is routed by their payment methods. With a saved method, they should go to the map.